The guidance placeholder card in search user-article results reports its exposure and click stats with `cardItem`. The channel card base now keeps the bound entry as `cardData`, so these calls need to follow. Exposure and click tracking for guidance cards should keep working.

Right now `ASSearchUserArticlePlaceholderCard` passes `cardItem` to `SearchStatTracker.INSTANCE.onGuidanceCardExpose` in its bind path, which runs only when the bound data object changes. It also passes `cardItem` to `onGuidanceCardClick` after `openAuthorSpace`. The `XChannelAbsCard` base now stores the bound entry in the protected field `cardData`, sets it in `bindData`, and exposes it through `getCardData()`. Sibling cards are being moved onto that field too, such as `ASSearchUserArticleItemCard` and the see-all listener. So these two calls should read `cardData` as well.

Inside the subclass I use the protected field directly rather than `getCardData()`, the same way the item card does. `cardData` is null until bound. The exposure call sits in the bind path, and the click path returns early on invalid item data, so the tracker probably gets a bound entry in both cases. A test should bind an item, then tap the card, and check that both tracker calls receive that same `CardItem`.